The gym visits tab fails to show its content. With no visits logged, it should show the "No visits yet" empty state and the add button, as it does elsewhere. Users currently see a broken or blank tab instead, so this needs to work.

Delegate wraps a target object and implements Q3.a_2, Q3.e_2, and Kotlin's Function1, Function3, Function4 and Function5, forwarding each call to the target. Composable lambdas appear to check the arity of whatever they are handed as content before calling it. A plain Java class implementing several FunctionN interfaces has no single arity to report. So a Delegate passed as content probably fails that check, and the gym visits tab renders nothing.

Rather than split Delegate into one subclass per arity, I will make it also implement kotlin.jvm.internal.FunctionBase and answer getArity from the wrapped target. The check tests the target against Function5, 4, 3, 2 and 1, largest first, and falls back to 0. Delegate does not implement Function2 itself, so a target whose arity comes out as 2 still needs a look. A Robolectric test should launch the app and assert that the screen contains the gymVisitsTab.emptyState tag, the "No visits yet" text and the gymVisitsTab.createFab tag.